Snapshot tests need the camera to deliver a preview frame so the renderer draws it and a requested capture actually completes. The test camera session helper has no way to make that happen, so a shutter press never finishes and the capture path cannot be checked.

The test helper class holds the SDK object in `wcs` and can connect and close a session. Nothing in it drives the preview pipeline. Under Robolectric no real camera pushes frames into the SurfaceTexture, so the renderer's frame-available listener never fires. After a shutter press the render thread sets `captureRequested`, then waits for a frame that never arrives. I want a call that does what the real SurfaceTexture does when a frame lands. It should reach the render thread through `previewRecorder.renderThread`, take its `cameraTexture`, and invoke SurfaceTexture's static `postEventFromNative` with a weak reference to that texture, so the normal listener path runs.

I prefer this to calling the renderer's draw method directly. It leaves the app's listener wiring under test, and it doesn't tie the test to private draw internals. These field names are private, so any rename breaks the reflection. A snapshot test should press the shutter, wait for `captureRequested`, call this once, then wait until `AppConfig.sessionActive` goes false and check the saved JPEG.